Every request handler hardcodes the JSON-RPC invalid-params code -32602 as a bare number whenever params or a required field are missing or invalid. The magic number is easy to mistype and hard to search for. Handlers should refer to one shared, named definition instead, with unchanged behaviour on the wire.

ResourcesReadHandler.handle returns JsonRpcMessage.error with a literal -32602 in two places: when params is null, and when the "uri" value is null or blank. ToolsCallHandler, PromptsGetHandler, SamplingHandler, LoggingHandler, CompletionHandler and ResourcesSubscribeHandler repeat the same literal for their own checks. Nothing ties these numbers together, so a typo in any one handler would go unnoticed. A comment in ResourcesSubscribeHandler also cites the raw value.

Rather than add a private constant to each class, I am pointing every handler at the shared protocol enum through McpErrorCode.INVALID_PARAMS.code(), and adding the import in each file except ToolsCallHandler. Behaviour has to stay exactly as it is. The messages "Missing params" and "Missing resource URI" do not change, and a blank URI such as "  " is still rejected the same way as a missing one. Tests should assert that both the null-params case and the blank-URI case still produce error code -32602 with those same messages. That guards against INVALID_PARAMS.code() returning anything other than the old value.